When the referral details activity is recreated from saved state, for example after a configuration change or process death, the user's navigation stack is thrown away and they land back on the details screen. The restored stack should be kept, so that recreation does not lose where the user was.

Today onCreate calls router.newRootScreen with the referral details screen every time it runs, including recreation with a non-null savedInstanceState. The screen stack is probably already restored by the navigation layer in that case. Resetting the root on top of it wipes any screens the user opened after the details screen. I'll wrap the call in a check for savedInstanceState being null, so the root is set only on a fresh start.

That means policyNumber, a lazy property that throws if the extra is missing or not a String, is no longer forced in onCreate on recreation. I'll update its comment to say it is first read in onCreate on a fresh start. On recreation its first read moves to wherever it is next used, so a bad extra would surface there instead. A test should pin down two cases. A fresh launch shows the details screen as root. Recreating the activity after pushing a further screen keeps that screen on top.